An actor driven by the range-mover action wanders off instead of oscillating. Each frame adds the sine offset to its current position, so the steps pile up and the actor drifts. It should swing back and forth around a fixed centre, within the given range along the given direction.

Right now `act` reads `actor.getX()` and `actor.getY()` each frame and adds `Util.sinf(mTimer * mSpeed) * mDirection * mRange` to them. That sine value is an offset from a centre, but the code treats it as a per-frame step. The result is the running sum of sine values. That sum depends on frame rate and is not centred on where the actor began, so the actor drifts. The fix is to keep an origin, `mOrigin`, and set the position to origin plus offset each frame. I could instead compute a delta from the previous sine value. That still builds on the current position and keeps any rounding error, so an absolute position from a stored centre is cleaner.

If no origin has been set, I capture the actor's position on the first `act`. The actor's position when the action starts then becomes the centre. A caller can set `mOrigin` ahead of time to choose a different centre. I should check whether `restart`/`reset` ought to clear `mOrigin` and `mTimer`, since a pooled action would otherwise reuse a stale centre. A test should drive `act` with fixed deltas and check two things. The position stays within `mRange` of the start along `mDirection`. After a full period of 2π/`mSpeed` of accumulated time, it returns to the start.